The account list popup uses names that hide what things are. The constructor parameter is misspelled "dirction". The rows' container is just "ll". The stored account string is called "decodeAcInfo" although it still holds base64 text that has not been decoded. Each inflated row is named "inflate", and its username TextView is named like plain data. Please rename these so the popup reads clearly. It should behave exactly as it does now: same rows, same row height, same click handling. This is part of a naming cleanup across the SDK, so future edits to this screen are less error-prone.

The popup builds a ScrollView holding one vertical LinearLayout. In initData it reads the "accountInfo" entry from SPUtils. If that entry is non-empty, it base64-decodes it and parses it as a JSONArray. For each entry it inflates "popup_sq_item_account_list" and gives the row a WRAP_CONTENT width and a 38dp height. It then fills "tv_sial_username" from the object's "username" field, wires the row's click listener and adds the row to the layout. None of that logic needs to change. The names are the only problem.

The names mislead in specific ways. "decodeAcInfo" suggests a decoded value, but it is the raw stored string, and the decoding happens inside the try block that follows. So I'll call it accountInfo, after the key it is read from. "inflate" reads like a method call rather than a View, so it becomes itemView. "username" is a TextView and could be confused with the username string that optString returns, so it becomes usernameTv. That matches closeIv right beside it. "ll" becomes listLayout. The constructor's "dirction" becomes direction and is passed through to super unchanged. Renaming a parameter doesn't affect callers or the BasePopupWindow signature.

I'm keeping this a pure rename and not restructuring, for example pulling row creation into a helper. Mixing behaviour-neutral renames with a refactor would make the cleanup harder to trust. The same rename-only approach runs through the other files in this sweep: snake_case locals and parameters become camelCase, and misleading field and method names get fixed. The shared key strings stay unchanged, including "accountInfo", "CP_ORDER_NUM" and the JSON field names. Renaming those would break stored data and server contracts.

The risky part is the code I'm not editing directly. Both click listeners are anonymous inner classes inside the loop. Their bodies between the row setup and the final addView, including the close-icon dialog, may refer to the old names, for example to remove the row from the container. I still need to read those bodies and update any leftover use of inflate, ll or username, or the file won't compile. Any captured local must stay effectively final after the rename. That holds, because none of the renamed locals is reassigned.

There is no new behaviour to test, so the check is that nothing moved. The project should build cleanly. With a stored account list, the popup should still show one 38dp row per entry with the right username. Tapping a row and tapping its close icon should behave as before. With an empty or missing "accountInfo" value, the popup should still show no rows.